The image helper class opens file and content-resolver streams to decode bitmaps but never closes them. Each decode of a URI or file leaks a stream and its file descriptor, so repeated image loading can eventually exhaust descriptors or keep files locked. Separately, if reading a file's bytes fails, the decode path goes on with a null array and crashes rather than falling back to the system decoder the way it does when decoding yields nothing. Every stream these helpers open should be released once decoding finishes, whether it succeeds or fails, and a failed byte read should take the existing fallback instead of crashing.

Several methods in ImageUtil open an InputStream and pass it straight into BitmapFactory without keeping a reference. getImageFromUri returns decodeStream(openInputStream(uri)) in one expression. The bounds-only decode, which sets inJustDecodeBounds and returns the options, does the same. safeDecodeByUri wraps the resolver stream in a 16384-byte BufferedInputStream and passes it inline. getBytesFromFile creates a FileInputStream inside its try block and reads it into a ByteArrayOutputStream. None of these streams is ever closed. BitmapFactory does not close what it is given, so each call leaves a descriptor open until the garbage collector finalizes it.

To close them I have to hold each stream in a local variable, and in most methods declare it before the try so a finally block can reach it. Try-with-resources would be shorter, but it depends on the platform level this project targets, and the rest of the class uses plain try/catch. I'll add a small private closeQuietly(Closeable) helper that ignores null and prints any IOException from close. It handles the case where opening failed and the variable is still null, and it stops a close failure from hiding the real result.

getImageFromUri declares FileNotFoundException, so I can open the stream before the try. If opening throws, there is nothing to close. Otherwise the finally closes it after decodeStream returns. In safeDecodeByUri, closing the BufferedInputStream also closes the resolver stream beneath it, so I only track the outer one.

One ordering detail matters there. The OutOfMemoryError handler doubles inSampleSize and returns a recursive call. That call runs before the enclosing finally, so the first stream stays open while the retry opens a new one. It is still closed when the outer frame unwinds, so nothing leaks, but several streams can be open at once during deep retries. I accept that rather than restructure the retry. ByteArrayOutputStream holds no OS resource and needs no closing.

The decode path that calls getBytesFromFile has its own problem. getBytesFromFile returns null when an IOException occurs, and the caller passes that array to decodeByteArray, which would throw rather than return null. I'll make the caller treat a null array as a null bitmap. Execution then reaches the existing bm == null branch, which throws and catches an exception whose message says the system method will re-decode the file. A read failure then behaves like any other failed decode. Other callers of these helpers should need no changes, since every signature and return value stays the same.

A test should use a ContentResolver or stream stub that records close() and confirm it is called after getImageFromUri, after the bounds decode, and after safeDecodeByUri, both on success and when decodeStream returns null. The OOM retry case should show every stream it opens closed by the end. For the file path, making the byte read fail should lead to the fallback branch with no NullPointerException. Closing should also hold when openInputStream throws FileNotFoundException, so that closeQuietly(null) is exercised.